The push notification code for messages, cruises and friend requests calls notification builder and task stack methods through short, unclear names such as y, k, j, i, g, l, v and b, next to readable calls like setVibrate and setLargeIcon. Against the androidx NotificationCompat and TaskStackBuilder API the rest of the app now uses, this does not build, and no reader can tell which text becomes the title, ticker or body. Each call should use the library's real method, with the same behaviour: same texts, tap targets, channel, defaults, icon and notification ids. A failure while building a notification should be logged as an error.

Every notification path in GcmIntentService builds a NotificationCompat.Builder and then calls methods I cannot read. Each builder for messages, cruises and friend requests runs a chain of y, k and j on the same texts. The pending intent goes in through i, the channel id through g, the defaults bitmask through l, the small icon through v, and the final object comes out of b. In createPendingIntent, TaskStackBuilder is made with k and given the target intent with e. The same file already calls setVibrate, setLargeIcon and addParentStack by name, so only some calls have this problem. The other files being moved to androidx, such as VerificationPollingService and the job scheduler imports, use the real builder API. So this file no longer matches the library it compiles against.

I can tell what each short call is meant to do from its argument and position. y and k both get fullNotificationText, and j gets the shorter notificationText. In VerificationPollingService, k gets the title string and j gets the "Checking..." line. So k is setContentTitle, j is setContentText, and y, which gets the full text, is setTicker. i gets the PendingIntent, so it is setContentIntent. g gets channelId, so it is setChannelId. l gets the options bitmask right after setVibrate, so it is setDefaults. v gets a drawable, so it is setSmallIcon, and b is build. For TaskStackBuilder, the static k taking the application instance is create, and e taking the intent is addNextIntent. Getting these pairs right is the real risk. If I mix up the ticker and the title, or the title and the body, it still compiles but users see the wrong text. I will check each pairing against the arguments and not rename by position alone.

The other option would be to keep a small wrapper with the short names and forward them to the real methods. That keeps the unclear names alive and adds a layer for no reason. Calling the library methods directly is what the readable calls in this file and its neighbours already do, so I am doing the same here.

The catch block in the method that posts notifications logs through DebugHelper.logMessage. At that point the notification is dropped and we return, so the log is a real failure, and logError says that. I will check that DebugHelper has logError with a single String parameter. The HelpFragment changes also rename DebugHelper methods, so its current API needs a look.

Nothing else in the flow should change. The switch still posts messages under id 2, cruises under 1 and friend requests under 3. The channel is still set only on the O-and-later path before createNotificationChannel. FLAG_UPDATE_CURRENT and the immutable flag logic in createPendingIntent stay as they are, and so does the code that parses the cruise FromId. The job scheduler now calls GcmIntentService.configureNotificationChannel, and calls parseNotificationType and buildNotification with a Map<String, String>. I need to confirm these exist in this file with those signatures, or update them along with this work.

For tests, I would build one notification of each type from a sample payload and assert on the built Notification. The title and ticker should equal the full text, and the body should equal the short or name-based text. The content intent should be set, the small icon should be ic_notification_vector_small, and on O and later the channel id should match. Posting should use ids 2, 1 and 3 for message, cruise and friend request. A payload that makes building throw should produce an error-level log and no posted notification.